In the history order screen, a ticket paid through the KPay terminal or with a Meituan pay-bill method is not recognised from its payment records. Refund is not refused for Meituan pay-bill tickets, and the KPay fill-order flow does not behave as expected. Both kinds of ticket should be identified from the pay method of the payment.

Right now SdkTicketPayment keeps a stored `kpay` boolean and a stored `meiTuanMaiDan` boolean, and the getters just return those fields. A payment record loaded from the database, or parsed from JSON holding only `payMethodCode` and an amount, probably never has these flags set. So `isKpay()` and `isMeiTuanMaiDan()` return false even when the pay method code clearly points to a KPay or Meituan pay-bill method. The payment already carries `payMethodCode`, so I can work out both answers from it. `isKpay()` becomes a call to `OnlinePayQueryManager.isKPayCode(payMethodCode)`, and I drop the redundant field. For Meituan I keep the stored flag and OR it with a lookup through `AppState.getCustomerPayMethod(payMethodCode)`, which returns true if that method is marked `isMeiTuanMaiDanPayMethod()`. The lookup can return null for an unknown code, so I guard against that.

I still need to check any remaining references to the removed `kpay` field elsewhere. KPay query callbacks now arrive on the main thread, which makes the UI flow testable.

Tests should cover three cases. A Meituan pay-bill ticket is refused for refund with its toast. A pre-handover ticket gets the handover warning. A KPay ticket is filled only after the terminal reports it paid.